The empty-state messages in the Togezer recipient selector still call the `Message` composable with the English parameter name `icon`. The rest of its arguments (`couleur`, `titre`, `texte`) are French. We are making parameter names across the app consistent, and this call site no longer matches the composable's signature, so it has to follow. The ready/no-close-contacts, check-impossible, address-book-refused and address-book-empty states must still show the same icons, colours, texts and test tags.

`EtatVideTogezer` picks a `Message` from the `EtatTogezer` state. `AucunRapproche` and `Pret` share a mint People message. `VerificationImpossible` shows a gold WifiOff message built from `etat.raison` plus a newline. `CarnetRefuse` is gold with PersonOff and is one of the states that offers an action button. `CarnetVide` is mint with PersonSearch. Every branch passes the icon as `icon =` while the other arguments carry French names. That probably means `Message` has had its parameter renamed to `icone`, so these named arguments will not compile until they match. Related renames in other places (`nonTrouveSms`, `title`/`reward` on `RewardRow`) fit the same cleanup.

The fix is to pass `icone =` in each branch and leave everything else alone. Switching to positional arguments would avoid the name, but it is fragile, and every other argument here is named. I still need to look for other callers of `Message` in this file and elsewhere and check any previews, because a missed call would break the build. Behaviour should not change. A UI test should check that each state still renders its test tag, for example `SelecteurDestinataires.lbl.togezerVide` and `SelecteurDestinataires.lbl.carnetRefuse`, and that `CarnetRefuse` still exposes its action.